The SMS inbox tests open the inbox by clicking a menu item whose id is the bare number 0x5355, repeated in each test. That number is defined in CalendarViewFollowupsList, but only with package-private access, so the tests can't reference it. If the menu id ever changes, the tests silently click the wrong item. The tests should point at the activity's own id so the two stay in sync.

Right now SmsInboxTest opens "My Follow Ups" through Nav.openApp and then calls shadowOf(home).clickMenuItem(0x5355) in two places to reach the SMS inbox. CalendarViewFollowupsList already names this value SMS_INBOX_MENU_ID, with a doc comment saying it is the options-menu item that opens the SMS inbox. The declaration has no access modifier, though, and the test lives in a different package, so it copied the literal. That duplication is the real problem: changing the id in the activity would leave the tests clicking a menu id that no longer exists.

I'll make SMS_INBOX_MENU_ID public and import CalendarViewFollowupsList into the test so both clickMenuItem calls use the constant. I could move the test into the activity's package instead, but it belongs with the other sms tests, so widening the field is simpler. The value stays 0x5355, so behaviour doesn't change. The tests still have to find the "InboxSmsList" fragment after Host.idle(). If anything else refers to the literal, it probably needs a look too.